The network callbacks that report request state (including the network-timeout failure) use `when` statements that do not cover every case of their subject. The project now fails, or is about to fail, to compile on these. It should build again with unchanged runtime behaviour.

In KeyDataRepository, five callbacks branch with a `when` on the request state. The branches that are present report failures such as the timeout `HttpException` with code -3. Any state without a branch is silently ignored. The subject is probably an enum or sealed type. Newer Kotlin compilers first warn about, and then reject, non-exhaustive `when` statements over such subjects, so these blocks have become a build problem rather than a style issue. The same pattern appears in other producer helpers, such as `aclinkRemoteOpen` and the `listAdminAesUser…` function, so those need the same fix.

I could list every remaining case explicitly. That would make future additions to the type show up at compile time, but it means many empty branches in every callback. I'm choosing an empty `else -> {}` instead, because it states exactly what the code already does: unmatched states emit nothing. Each handled branch stays as it is. The check is that everything compiles cleanly and that a state without a branch still sends nothing to the `ProducerScope` while the handled cases still offer their results.